The code that sizes the cloud images and the main image on the first-launch authorization screen is hard to read. Each width and height expression is wrapped in chains of float and double casts that add nothing. This makes the ratio math hard to check against the comments that describe it, and it makes later changes risky. Please simplify these expressions so the sizing logic reads plainly. Every resulting pixel size and margin must stay exactly what it is today. This is a readability cleanup only, with no visual change on any screen width.

Today, AuthorizationFirstLaunchFragment builds three RelativeLayout.LayoutParams for the clouds. The little cloud is 1.2 quarters of the container width, with its height set by a 1.55813953 ratio. The two big clouds are each half the width, with a 1.57435897 ratio. The code also builds one FrameLayout.LayoutParams for qt_image: the screen width minus 80 dp, with a 1.46546547 ratio. The math is right, but it is buried under casts like (double)(float)(1.2 * ((double) quarterSpace)) and ((double)width)/2.0. Java's usual numeric promotion already does these conversions.

My plan is to drop only the casts that promotion makes redundant. I keep every cast that affects the result. In the first block, width is probably an int, since it is cast to float before dividing. Dividing it by 4f promotes it to float anyway, so quarterSpace keeps its value. Multiplying by 1.2 widens the float to double on its own. Dividing the narrowed float by the double ratio widens it again. So the explicit (float) narrowing of 1.2 * quarterSpace before the division has to stay, or rounding could shift. The same holds for the final (float) and (int) casts. For the big clouds, width / 2f and width / 2.0 / 1.57435897 give the same float and double arithmetic as before. In the qt_image block, width is already a float, and dividing it by a double literal widens it exactly as the explicit (double) did. I am not restructuring anything else, such as pulling the ratios into named values, because the goal is a zero-risk cleanup.

The main trap is integer division. If anyone writes width / 4 or width / 2 instead of keeping the float or double literal, an int width would truncate and the sizes would silently change. Every divisor must stay a floating-point literal. The margins built with Helper.dpToPx and the rules involving R.id.little_cloud stay untouched. Nothing outside these expressions needs to change.

A test should pin the exact pixel outputs for a few widths before and after the cleanup. That covers the little cloud's width, height and right margin, the big clouds' width and height, and qt_image's height. The comments give 1000 px as a worked example, roughly 300 by 192 and 500 by 317 for the clouds and about 682 for the image. Odd widths that are not divisible by 4 or 2 are also worth asserting, because that is where a lost floating-point literal would show up.